The unit-definition classes such as ForceUnits still build their factor and converter tables from a local Pair type and the older MapUtils helper names. They should use kotlin.Pair and the current MapUtils builders so every unit class follows one convention and the duplicate pair type can go.

ForceUnits builds two static tables. One is `factors`, a LinkedHashMap that maps unit symbols to BigDecimal scale factors. The other is `converters`, a Map that maps symbols to converter singletons. Both are built by passing `util.Pair` instances to `MapUtils.pairsToLinkedMap` and `MapUtils.pairsToMap`. The sibling classes (Length, Speed, Area, Voltage, Power, Density, MagneticFluxDensity) are being moved to `kotlin.Pair` with `MapUtils.linkedMapOf` and `mapOf`. If ForceUnits is left alone it stays on an API that is going away. I'll make the same mechanical swap here: change the import, rename the two calls, and keep the entry lists as they are.

The pair constructor keeps the same (first, second) shape, so each entry still compiles with only the import changed. It matters that `linkedMapOf` keeps insertion order, because `factors` is declared as a LinkedHashMap and callers probably rely on that order for display. A test should check that `factors` keeps the declared order (N, µN, dyn, …) and still holds the same values, and that every converter key still resolves to its INSTANCE. I still need to look at what remains in the project that references `util.Pair` or the old helper names.